The code calls the utility library through single-letter methods such as ActivityUtils.c and Utils.a, which say nothing about what they do. These calls should use the library's descriptive names throughout the project, so the code can be read and maintained.

In FirstNewsFragment, the carousel color callback checks ActivityUtils.c(requireActivity()) before it stores the picked colors. showCacheColor reads the cached left and right colors through RecentIntDataStorage.getInstance(Utils.a()). Going by what the callers do, the first is an activity-alive check and the second returns the application context. Other files call the same helpers under the same kind of opaque names. For example, ImageCarouselView calls ActivityUtils.d on a Context, which is probably the context-accepting overload of the same alive check. So I am switching every call site to the library's descriptive names instead of renaming just this one file: isActivityAlive, getApp, getTopActivity, getScreenWidth, put and so on.

The behavior must not change. The "keyLeft_"/"keyRight_" keys stay exactly as they are, including the "keyLeft_null" case when the URL is null, and so does the call to updateNavState. Spots that touch library fields directly, like VibrateUtils.a in the web bridge, still need a look. A compile of the whole project, plus a check that cached colors load as before, should be enough to confirm this.